The disclaimer preference still rebuilds its badge style through a builder type borrowed from codec configuration, and it reads the text and wrapper-message defaults by names that no longer match the message classes. Other handlers now work with one shared message builder, whose copy-on-write step and current instance are reached through methods. This file should move to that same builder API and the correct default-instance names so it builds and stays consistent with them. The badge must still always show mono-tonal, with kind and size 1 and bit 2 ORed into its existing bits.

Today the preference binds a disclaimer row. For text and client metadata it uses the settings' own values, or falls back to a default instance when they are null. It parses a BadgeStyle from the client metadata through ProtoExtensions.parseFrom and null-checks it with getClass(). It then casts toBuilder() to CodecConfigBuilder, calls copyOnWrite(), and writes style, kind, size and bits straight into the builder's public instance field. It builds the result and hands it to badgebinder.bind. Casting a badge builder to a codec-config type is misleading, and it ties this code to a builder shape the rest of the codebase is leaving.

The other call sites I am updating show the target. CommandHandler3 and ExportStateMapper move to MessageBuilder, call copyOnWriteInstance(), and read the instance through instance() rather than a field, and MultiCaseFunction moves to MessageBuilder too. I will do the same here: import MessageBuilder, change the local's type and cast, and replace each copyOnWrite and field access. I will keep the local name codecconfigbuilder. Renaming it would be cosmetic, and keeping it keeps the change small. I will cast to MessageBuilder, not to a badge-specific builder, because that is the pattern the neighbouring files use with toBuilder().

The default-instance references need care because the spelling differs from class to class. TextMessage is read as defaultInstance and WrapperMessage as DEFAULT_INSTANCE, which is the reverse of what the file uses now. ExportStateMapper likewise moves EmptyMessage to defaultInstance while other classes use DEFAULT_INSTANCE, so I cannot apply one rule. I will check each class's declaration. BadgeStyleExtension.DEFAULT_INSTANCE stays as it is.

The order of operations matters for behaviour. copyOnWriteInstance must run before the first write, so the parsed message, and any shared default it came from, is not changed in place. I will keep the same sequence: copy, write style and kind, copy again, write size, then OR 2 into bits. Keeping that order means the behaviour should stay exactly as it is now. The settings null-fallbacks and the getClass() check do not change.

A test should bind a disclaimer whose metadata carries a BadgeStyle with some other style, kind, size and bits set to 1. The bound badge should be STYLE_MONO_TONAL, with kind 1, size 1 and bits 3. The original parsed message should keep its values, which shows the copy happened. A second test should bind with null text and null metadata, to confirm the renamed default instances resolve and the row still binds.